The GPS information screen does not build, because its ad code points at a package that does not exist and uses a builder class name Java cannot resolve. The banner ad should load through the real Google Mobile Ads SDK, and still hide when the user has removed ads.

Right now the activity imports AdRequest$Builder and AdView from com.kitkat.android.gms.ads. It then builds the request with new AdRequest$Builder(). There is no such package in the Google Mobile Ads SDK. A dollar-sign name is also not the normal way to refer to a nested class in source, so this code can't compile against the real library. The fix is to import AdRequest and AdView from com.google.android.gms.ads and construct the request as AdRequest.Builder. I'm keeping the isRemoveAds branch as it is: the ad only loads and becomes visible when ads are not removed.

While I'm on that line, I'm also dropping the cast on findViewById for mAdView. The typed, generic findViewById probably makes it unnecessary, but that depends on the compile SDK, so I need to confirm it.

Other activities and the build's dependency setup probably carry the same bad package name and need a look too. A check should confirm the screen compiles, that the banner shows when ads are enabled, and that it stays hidden when they are removed.